Lambda-style classes such as FetchAllTeamMembersQueryEdgeNodeReader extend an unclear base class, ht6, instead of Kotlin's standard lambda base. They should derive from the standard base, so the hierarchy is readable and matches what other tooling and code expect of Kotlin function objects.

Right now FetchAllTeamMembersQueryEdgeNodeReader extends ht6 and implements l65. Its shared INSTANCE is built with an arity of 1, and a comment says it reads a Node's __typename and then its fragment. The ht6 name says nothing. It is probably just an arity-carrying lambda base, since every subclass passes an arity to its constructor. The same pattern shows up across many classes: ResultCallback, ListSaver, UnitLambda, NullResultFunction, and the Kotlin object SummaryMetricsReader. So I want to move them all to kotlin.jvm.internal.Lambda together rather than fix one.

For this file the work is small. I swap the ht6 import for kotlin.jvm.internal.Lambda and change the extends clause. The l65 interface and the arity-1 INSTANCE stay as they are. From Java the raw Lambda type is acceptable. The Kotlin object, though, has to write Lambda<Any?>(1). I still need to check whether anything casts to ht6 or calls members that exist only on ht6; if nothing does, ht6 can go. A test should confirm that INSTANCE is a Lambda, reports an arity of 1, and still reads a node the same way.